The collage fragment that handles five image slots is hard to follow. Its request-code fields are named with a confusing "TRIPLE" scheme that does not match the slot numbers, and slot 1 uses a differently styled constant. Comments still refer to short, unclear names such as l1, z1, k1 and n1 instead of the fields they actually describe. The dialog passes a bare 0 where a colour is meant. The drag-and-drop swap uses misleading variable names. Please rename and tidy this so the code reads by slot and by purpose. Behaviour must not change.

Today the fragment starts a gallery pick per slot. Slot 1 uses a private static constant RESULT_LOAD_IMAGE with value 1, and slot 2 uses imageRequestCode2. Slots 3, 4 and 5 use imageRequestCodeTRIPLE2, imageRequestCodeTRIPLE3 and imageRequestCodeTRIPLE4, with values 111, 112 and 113. The suffix numbers are off by one from the slots, which makes onActivityResult hard to check: you have to map TRIPLE2 to imageView3 in your head. The constant for slot 1 also looks like an Android framework result code, even though it is a request code compared against requestCode.

I plan to name them imageRequestCode1 through imageRequestCode5 to match slots 1 to 5. imageRequestCode2 already fits this pattern. Slot 1's constant keeps value 1 and stays private static final, and 111, 112 and 113 are unchanged. All the values remain distinct from each other and from 200, the replace code, and 20, the editor code, so dispatch stays the same. One catch: the existing imageRequestCode, with value 200, stays as it is, and it sits right next to the numbered ones. That is a little ambiguous, but renaming it is outside this cleanup. Every use has to follow the rename: the startActivityForResult calls in onClick, the RESULT_OK branches, and the RESULT_CANCELED branches. A missed reference would fail to compile, so the compiler catches that.

Several comments describe state by names that no longer exist in the code: l1 for initialIndex, z1 for shareReady, k1 for imagePaths, and n1 for emptyText. I want the comments to name the real ImageEditingActivity fields so they stay true. The content of each comment is still accurate. For example, shareReady is set to false before the editor starts, and emptyText is cleared after the img5 result is applied. The comments only need the names swapped, not new claims.

In showImageSourceDialog there is a local int viewID that is set to 0 and passed as the first argument of ImageHelper.findDialogView. The other collage fragments call the same helper with a literal 0 and are moving to Color.TRANSPARENT. Color.TRANSPARENT is 0, so passing it directly keeps the value and states the intent. It also lets me drop the pointless local and its separate assignment. That needs the android.graphics.Color import. I will keep the surrounding dialog setup as it is.

In the drag handler, bitmapDrag and bitmapDrop are Drawables, not bitmaps. The second name hides what exchangeDrawables returns: the target's old drawable, which then gets applied to the source. I will name them sourceDrawable and previousDrawable. The order matters and stays the same. The source drawable is captured before the exchange, and the returned drawable goes back onto the source afterwards.

There is one quirk I will leave untouched: only the slot-1 RESULT_OK branch checks data != null. The comment already documents this, and changing it would go beyond a rename. For testing, a build is the main check. A quick manual or instrumented run should confirm that picking into each of the five slots fills the matching view and that cancelling clears the matching isImageNClick flag. It should also confirm that the change-image dialog still shows with a transparent background and that a drag swap still exchanges both images.